The duplicate-container check in InteropUtils never catches anything. The containers each PlusWebViewCallback claims, and the contracts from the fragment factories, never reach the lists that are checked, so a container claimed twice goes unreported. The check should see every claimed container so double claims are caught.

In InteropUtils, the loop over the PlusWebViewCallback entries in arrayList4 calls CollectionsKt.addAll with callback.controlledContainers() first and arrayList5 second. addAll takes the destination collection first and the elements second, so this tries to add the empty arrayList5 into each callback's container collection. arrayList5 stays empty. The later check compares the list's size with the size of its set form to catch a container claimed twice, but with an empty list the sizes always match. The factory loop has the same reversed order: it passes EmptySet.INSTANCE as the target and arrayList2 as the source.

The fix is to swap the arguments in both calls so arrayList2 and arrayList5 are the targets. Changing the helper would affect every other caller, so the call sites are the right place. The factory loop only adds an empty set, so its result does not change, but the order should still be correct. Writing into the callbacks' collections could also have failed on read-only ones, and that goes away. A test should give two callbacks that share a container, and one callback that lists a container twice, and expect both to be flagged. Callbacks with distinct containers should pass.